The shared Robolectric screen helpers cannot drive two things the new journey tests need. One is a finger tap at a particular geographic point on a Baidu map, such as a station marker. The other is passing a picked result from an activity back to the activity that started it for a result. Without both, the place picker and around-map journeys cannot be tested from start to finish.

The helper class (Screens) can already open activities, find views by id, follow started activities, and idle or settle the looper. It has no way to tap a map at a location. It also has no way to feed a finished activity's result into its caller. The around-map test needs to tap the marker for a station whose position is converted from GPS84 to BD09 and then check that the ViewPager jumps to that card. For this I get the map's projection through BaiduMap's declared toScreen(LatLng). It is not public on the class the test links against, so I call it through reflection with setAccessible. It returns a PointF. I send ACTION_DOWN and then ACTION_UP at that point to the MapView's first child, which is the drawing surface, and then idle. I shift y up by 4 pixels, probably so the tap lands on the marker's body and not on its anchor edge. I should confirm that on the marker hit test.

For results, calling onActivityResult directly would skip the framework's request-code matching. Instead I use shadowOf(caller).receiveResult with the started activity's own intent, result code and result intent, then settle, because the caller usually kicks off async work after a pick. The tests should check the selected pager item after the tap. After giveBack, they should check that the caller's fields and history reflect the picked place.